The draw code for the help hand picks its up and down textures by bare array indices, 0 and 1, in `playScreenHelpTextures`. Those numbers say nothing about which image is which and break silently if the texture order changes. Every slot should be selected by a meaningful name.

Right now HelpHand's draw path binds `playScreenHelpTextures[1]` when `isDown` is true and `playScreenHelpTextures[0]` otherwise. Reading that, nothing tells me index 1 is the pressed-hand image. The same magic-number pattern runs through the other renderable components: background, board, goti shadow, dead goti, radio button, player icon and progress circle. So I'm replacing it everywhere in one pass rather than per class. The slot meaning belongs next to where the arrays are loaded, in `TextureSource`. I'll reference named constants there, `HELP_HAND_UP` and `HELP_HAND_DOWN`, and import that class here. A local constant inside HelpHand would duplicate knowledge that can drift from the loader, so I'm not doing that.

The constants must keep the current values: up maps to 0 and down to 1. Otherwise the hand would draw the wrong frame. The loading order in `TextureSource` still needs a look to confirm this. Behaviour should not change. A simple check is to assert that the constants equal the indices the loader fills for each image. Then a visual check that the hand still swaps correctly when pressed.